The class that models the 3DS Authentication Response (ARes) has an opaque name, ThreeDsMessage2, which says nothing about which message it holds. Readers of the verification handler, session cache and challenge code cannot tell what flows through the challenge channel. The class should be named for the message it represents, and every use should follow.

Right now BuyerVerificationHandler subscribes to sessionCache.getChallengeChannel() with a Callback<ThreeDsMessage2>, and only logs getTransStatus() through a StatusOnly event. What actually flows there is the ARes: ChallengeController builds it with ThreeDsMessage2.fromMap(params) and pushes it into the challenge channel's slot in handleAuthResult. The tests also assert its messageType is "ARes". The name is the whole problem. I am renaming the class to AuthenticationResponse rather than adding a Javadoc note or an alias subclass, because the class is final and a second name would only spread the confusion further.

Behaviour stays the same. This is a type rename with no logic change. The work is to fix every reference: the import and callback type here, the Channel generic and getter in SessionCache, ChallengeController's signatures and fromStatus/fromMessage, the instanceof checks in the class's own validator table, and the tests and the Example. Existing tests that parse an ARes and check isValid() should still pass with the new name, and that is enough to pin the change down.